In the product menu fragment, the search icon's click handler casts the found view to ImageView for no reason. The cast adds noise and keeps an otherwise unneeded import. Clean this up with no change in behaviour, and do the same for the subcategory listing screen's search icon.

In MenuProductos, the listener for menuProductos_imgBuscador is set on a view that is first cast to ImageView. setOnClickListener is declared on View, and findViewById already returns a View, so the cast does nothing. That cast is probably the only reason the ImageView import is here. I can see no other use of ImageView in this file, but I should check the full file before removing the import. If any other use exists, the import stays. The fix is to call setOnClickListener directly on the result of findViewById. I am not switching to a typed findViewById, because none is needed and it would mean touching more of the code.

ListadoSubCategorias has the same redundant cast on subcategoria_imgBuscador, so I will make the same edit there. Its ImageView import still needs a look before I decide whether it can go. There is one edge case. If the layout ever changes that element to something that is not an ImageView, the old code would throw a ClassCastException, while the new code still works. The listener body stays unchanged, so clicking the search icon should still replace the container fragment exactly as before. A simple check is to tap the search icon on both screens and confirm that the search screen opens. Beyond that, the project just needs to compile without an unused or missing import.